Parts of the registration screen's behaviour can't be reached from code outside the fragment. This includes the attribution track, the step wizard, refreshing a changed row, and enabling or disabling the Next button. That blocks moving step and validation logic into collaborating classes and writing tests against it. That state and those operations need to be usable from outside.

Today RegistrationFragment keeps attributionTrack and stepWizard as private nullable properties. notifyRowChanged and setNextButtonEnabled are private too. notifyRowChanged is @Synchronized: it looks up the changed ValidatedField's index in rows and ignores rows that are not in the current step. setNextButtonEnabled just toggles registrationBtnNext on the binding. Anything outside the fragment that wants to drive registration has no way to read or update these. That includes a helper, an extension or a test.

I'll drop the private modifier on these four members and leave them public. I don't want to pass callbacks around or copy the logic elsewhere, so the row and button handling stays in one place. The @Synchronized lock on notifyRowChanged stays, and callers from other classes still go through it. setNextButtonEnabled reaches into binding, so it should only be called while the view exists. External callers need to respect that. currentStep and currencies stay private. The callers that use these members live in other files and still need a look. A test should check two things. First, notifyRowChanged still ignores a row outside the current step's list. Second, setNextButtonEnabled reflects the given state on the Next button.